The database upgrade code refers to the Android annotation library and greenDAO through short, unclear names such as `android.support.annotation.ag` and `org.greenrobot.a.a_2`. These do not match the libraries' real public names, so the module is hard to read and probably does not build against the real artifacts. The upgrade steps should use the real library types, with no change in behaviour.

Right now `Upgrades` imports `ag` and `a_2` from those unclear packages. `createIndex` takes its dao class as `Class<? extends a_2<?, ?>>`, and `getLatestSyncIdOfMessageTable` is marked `@ag`. From how they are used, `ag` is the nullable marker and `a_2<?, ?>` is greenDAO's generic DAO base class. So I map them to `android.support.annotation.Nullable` and `org.greenrobot.greendao.AbstractDao`. Java has no import aliasing, so keeping the odd names next to the real ones is not an option. The references have to be renamed outright.

The rename has to be consistent across the module. DbManager, OperateDao, AbstractNameIdDao and generated DAOs such as IdMappingOrmDao use the same names, and greenDAO's database, statement, property and config types need the same treatment. The Rx `n`/`o` function types likewise map to `Func0`/`Func1`. Otherwise the generated DAO classes will not satisfy `createIndex`'s bound. The method bodies stay as they are, so behaviour should not change. A test should pin down two things: the module compiles, and `createIndex` still accepts a generated DAO class like `IdMappingOrmDao.class`.